The QnA repository waits on its Retrofit calls through a project helper, `ApiCall.awaitResult`. Across the codebase `ApiCall` is now meant to be the name for Retrofit's `Call` type, so the helper is going away. Both QnA methods, fetching the question list and saving an answer, need to keep working. Failures should still come back as null.

Today `getArtistQnaList` and `saveArtistQnaAnswer` each build a call on `apiService`, pass it to `ApiCall.awaitResult`, and unwrap the result with `getOrNull()`. Elsewhere `ApiCall` is becoming an alias for `retrofit2.Call`, so that helper will no longer resolve here. The repository needs another way to await a `Call` that still yields a `Result`. I'll wrap Retrofit's own `await()` extension in `runCatching`, which adds the `retrofit2.await` import. That keeps the existing `getOrNull()` path unchanged, so any failure still becomes null exactly as before.

I'm not changing that null-on-error behavior. Callers still can't tell a network error from an empty reply, and fixing that is a separate decision. `runCatching` also catches cancellation, which probably deserves a later look. `DiaryRepository` uses the same pattern, so it moves to `runCatching { result.await() }` in the same way. A test should check that a successful response returns the parsed body and that a failing call returns null instead of throwing.